Parts of DispatchRunnable still go through opaque helpers. The chain's completer is typed as a0.h_2 and driven through its single-letter methods b and d. Case 9 reads the future with N_2.b and null-checks the failure cause with X7.g_2.b. Nobody reading the dispatch code can tell what these calls do, and tracing a completion bug means opening each helper. I want these spots to use the project's readable concurrency and null-check utilities, with behaviour for success, failure and cancellation left exactly as it is.

Two branches of DispatchRunnable resolve futures. In the chaining branch, the completed payload is read with FutureUtils.getUninterruptibly. The result then goes to chain.Y, typed as a0.h_2: value through b, and the ExecutionException cause through d. In case 9, the continuation is resumed with g(N_2.b(future)). On ExecutionException the cause goes through X7.g_2.b and is then wrapped by A5_2.a. A cancelled future never reaches that try, because it returns earlier through p(null).

My plan is to retype the completer as app.concurrent.Completer and call set and setException. Case 9 will use FutureUtils.getUninterruptibly, the same call the chaining branch already makes, instead of N_2.b. That leaves the Z2.N_2 import unused, so it goes. The cause check becomes app.checks.Intrinsics.checkNotNull, which is just Objects.requireNonNull. A null cause still throws NullPointerException before A5_2.a runs.

The field b_2.Y has to be retyped to Completer as well, or these assignments won't compile. That still needs a look, along with other users of a0.h_2. The comment above case 9 names the old helpers and needs updating. This assumes getUninterruptibly behaves like N_2.b: it waits for a pending future to complete, throws ExecutionException on failure, and waits through interrupts. Tests should pin three outcomes for kind 9: a done value resumes with that value, a failed future resumes with the wrapped cause, and a cancelled future resumes with null. For the chaining kind, they should check that the output value, the failure cause and cancellation reach the chain, and that p0 is cleared afterwards.